The article detail's first list item loads its image through Glide calls and an import that do not exist in the Glide library, so this code does not compile. The image should load into the view with its placeholder and a cross-fade, as intended.

Right now, QyArticleDetailFirstItemVH gets a placeholder drawable and calls displayUri on the image loader. It then chains sose(gpe_2.teepdesgd()) and tge(imageView), with gpe_2 imported from com.bumptech.glide.load.epro.dpgro. None of these names resolve against Glide, so the build breaks here. The other Glide call sites in the project have the same problem. The intent seems clear: a transition option passed to the request, then a target. That maps to DrawableTransitionOptions.withCrossFade() and into(imageView).

I import DrawableTransitionOptions under the alias gpe_2 so the call site keeps its existing name and the change stays small. A plain import would also work. displayUri probably returns a Glide RequestBuilder over drawables, and the drawable transition options only type-check if it does, so I still need to confirm that. The placeholder logic stays the same. A check should confirm that the module compiles and that the first item's image appears in imageView with a cross-fade, showing the placeholder until it loads.